The canvas class's field names say nothing true about what the fields hold. The variable that picks the current screen (boot, menus, game, splash, results, closing) reads as a menu state. The ten-slot array that saves menus for going back reads as a save buffer, and its top index reads as a save slot. The open dialog reads as a callback. Menu item tables, the menu frame and the cheat digits are misnamed in the same way. This makes the menu and screen logic hard to follow and easy to break. The fields should get names that match their roles, with behaviour unchanged.

Right now the canvas switches on a static byte called menuState in paint, in the update loop, in handleKey and in handleKeyRelease. It holds values 0 to 8, and only one of them, 1, is the menus. The rest are boot, the game, splash, results, the closing bars and so on. So the name hides what the variable is. The field is the current screen, and stage is the step inside it. Renaming it to screen makes each switch read as "which screen am I on".

The menu back-stack is the worst case. pushMenu and popMenu write 10-byte records into a 100-byte array called buffer: mode, softKeys, then cursor and firstRowY as big-endian ints. The index saveSlot is -1 when the stack is empty and tops out at 9. Nothing about it is a save slot. But saveSlot == -1 is also tested in handleKey's case 5, in the score written by the save routine, in the code that creates testScores, and in the soft-key choice on the results screen. Reading those as checks on a save slot sends a reader down the wrong path. I'm naming the pair menuStack and menuStackTop. Then every one of those checks visibly asks whether the menu stack is empty, which is what it really does. I'll keep the -1 sentinel, the 10-byte record layout and the depth limit exactly as they are.

The rest follow the same rule. sequences holds one short array of command ids per menu mode, indexed by mode in prepareMenu, so it becomes menuLists. frameInsets is the four-number frame (cursor column, x, y, width) given to setupLayoutCounts, so it becomes menuFrame. callback is the TextDialog that paint draws over everything when it isn't null, so it becomes dialog. codeDigits becomes cheatCode. One clash needs care there: checkCheatKey's parameter is already called cheatCode. If I renamed only the field, the parameter would shadow it, and indexing the char parameter in the comparison would not compile. So the parameter becomes key in the same step, and the comment above the method has to name the field correctly. The comments in prepareMenu and popMenu that name these fields get updated as well. The comment before the testScores block still talks about a "save slot" snapshot, and it probably deserves a second look.

I'm renaming instead of adding accessor methods or wrapping the stack in its own class. Tests and the MIDlet already touch these public fields directly, and a pure rename keeps behaviour byte-for-byte the same. A stack class would be the cleaner design later. For now it would mix a structural change into what should be a naming pass.

Everything outside the class that touches these fields must change with it. The MIDlet's pauseGame reads menuState and callback. The test helper's toMainMenu, moveTo, assertDialog and answer read them too, as do the menu, brain, level, sprite, exit, ranking-error and training tests. The menu test reads saveSlot directly. Since these are public fields, the compiler will flag anything I miss. Any reflective lookup by string name would not be flagged, though. The helper's get is only used for cursor, firstRowY and transitionState, but I should still search for string uses of the old names.

No new test is needed for a rename. The existing suite is the check: it has to compile and still pass unchanged. It goes through boot to the main menu, the sound menu popping back to the main menu, back navigation restoring cursor and scroll with the stack emptied, the brain test ending on screen 5, and exit reaching screen 8. I'd want the cheat sequence covered too, because of the shadowing trap.